Closing a screen while one of its network requests is still in flight can crash the app. Disposing the request interrupts the blocking call, and the failure that follows has no subscriber to go to. RxJava then reports it as an undeliverable error through its global handler. This should not happen: a request whose subscriber is gone should fail quietly. Requests that are still subscribed should behave exactly as they do now, with success, ApiException and I/O failures delivered as before. This applies to asBean, asObject with a converter, asResponse, download and upload.

Every request method in HttpClient wraps its blocking work in Single.fromCallable and subscribes on Schedulers.io(). That covers asBean, the converter branch of asObject, asResponse, download and upload. When a screen closes, its disposable is disposed, and the io worker running execute() or okHttpClient.newCall(...).execute() is interrupted. The call then throws, typically an IOException. fromCallable sees that the observer is already disposed, has nowhere to deliver the exception, and hands it to RxJavaPlugins.onError. Unless a global handler swallows it, that crashes the app. The failure is an expected side effect of cancelling, not a real error.

I could install a global RxJavaPlugins error handler that ignores interrupted-I/O exceptions. That would hide real undeliverable errors from elsewhere, though, and it couples this client to app-wide setup. It is better to fix it where the Single is built. I will write a small private static helper that uses Single.create. It runs the callable inside a try. On any Throwable it calls emitter.tryOnError, which returns false and drops the error when the emitter is disposed. Otherwise it calls emitter.onSuccess, which is already a no-op after disposal. Since this needs java.util.concurrent.Callable, I have to add that import. Each fromCallable call site becomes a call to the helper. The subscribeOn placement and the bodies, such as the ApiException for an unsuccessful response in the converter path, stay as they are.

There are a couple of edge cases. A null result goes to onSuccess, and the create emitter turns it into a NullPointerException error rather than crashing, which is roughly what fromCallable does. The try catches Throwable broadly, including errors fromCallable would treat as fatal. That is probably acceptable for network work, but I should note it. While the subscriber is still there, errors are delivered exactly as before. Other files in the project probably still use fromCallable for similar blocking calls, and those need a look for the same problem.

A test should subscribe to a request that blocks, dispose it, and let the call throw. It should then assert that a RxJavaPlugins error handler installed for the test is never invoked. A second test should confirm that a non-disposed subscriber still receives an ApiException for a non-zero code and the value on success.